Logging setup is inconsistent across the codebase. Some classes import LogFactory from com.zenrolio.foundation.general.diagnostics, and callers obtain logs through getLog, getLogger, or an unclear `a`. AppLovinAdUnit should use the single package and the single call name everything else is moving to, so it keeps compiling and behaves like the rest.

AppLovinAdUnit imports LogFactory from com.zenrolio.foundation.general.diagnostics. Its companion object builds the shared log with LogFactory.a("AppLovinAdUnit"), and the comment says that log is passed to the superclass constructor. The factory is being consolidated under com.zenrolio.foundation.diagnostics with one entry point, createLog, replacing getLog, getLogger and the unclear `a`. The old import and call will therefore stop resolving. The fix is to switch the import to com.zenrolio.foundation.diagnostics.LogFactory and call createLog with the same tag string. That keeps the log name that appears in output unchanged.

I am not adding an alias or keeping the old method alongside the new one. The sibling AppLovinInterstitialAdUnit and the other ad units are moving straight to createLog, and a leftover alias would bring back the inconsistency this cleanup removes. Any remaining references to the general.diagnostics package, including Log imports, still need a search. The main check is that the module compiles. A test could assert that the log created for AppLovinAdUnit carries the "AppLovinAdUnit" tag.